The FIDO helper code carries local variable names that are misspelled or say nothing: `regLsit` and `fidoLsit` for the authenticator lists that only feed the log, and `uAFPro` and `uAFPro2` for the register request JSON and the string that gets posted. The same names appear in the base FIDO client operation class, where `uAFPro` and `uAFPro2` hold the deregister message and its parsed context. Anyone reading or reviewing this code has to work out each value from how it is used. The variables should have clear, correctly spelled names that say what they hold. Behaviour, log output and request contents must not change.

Right now the helper fetches the user's registered authenticators and the available authenticators only to log them, and stores them as `regLsit` and `fidoLsit`. The typo is irritating, and `fidoLsit` says nothing about the list being the available authenticators. In the register path, `uAFPro` is the SDK's register message parsed into a JsonObject with `account` and `sn` added. `uAFPro2` is that object turned back into a string and passed to `handler.execute`, with the aaid value when one is present and an empty string otherwise. Because the two names differ only by a suffix, it is easy to confuse the object with its string form.

I will name them `registeredList` and `availableList` to match the log labels they feed, and `requestJson` and `requestBody` for the object and the string that is sent. I prefer these to fixing only the spelling: `fidoList` would still not say which list it is, and `uAFPro` would still be unreadable. The base FIDO client operation class repeats the same two list lookups under the same bad names, so I will rename them there too and keep the two classes alike. In its deregister lookup, `uAFPro` and `uAFPro2` hold different things than in the helper. They are the deregister message and the JSON parsed a second time from its `context` member. So they get their own names, `deregisterMessage` and `deregisterContext`, rather than names shared with the register path.

This is purely a rename of locals, so nothing escapes the methods. The log strings stay word for word, including the "is EMPTY." messages. The `account` and `sn` properties and the empty-aaid branch stay as they are, and so do the existing comments about the logging-only lookups and the double parse of `context`. I need to catch every use of each old name inside its method, since a missed reference would fail to compile rather than fail quietly. A quick search of the project for the old names should confirm nothing else uses them.

Tests barely need anything new. A compile plus any existing FIDO register and deregister tests should show that the posted request body still carries `account` and `sn`, that the aaid or empty string still reaches `handler.execute`, and that the deregister path still returns `keyIDs` from the parsed context.